The feedback component does not compile. Two Chinese strings, the customer-service hint and the "copied to clipboard" toast, insert a variable directly followed by Chinese text. The build should succeed and both messages should read exactly as written, with the value inserted.

In FeedbackComponent, linkText is built as "…可添加客服$contactSuffixKeyword寻求帮助…", and the copy toast uses "$copyLabel已复制到剪贴板". Kotlin identifiers may contain Unicode letters, so the template parser takes the Chinese characters as part of the name. It then looks up contactSuffixKeyword寻求帮助 and copyLabel已复制到剪贴板, which do not exist. The result is an unresolved reference, not a wrong string. Other files in this build pass also have compile errors, such as renamed VoiceType entries and settings fields, so this fix is part of getting the whole project to build again.

The smallest correct fix is to brace the expressions as ${contactSuffixKeyword} and ${copyLabel}. I could concatenate the pieces with + instead, but that would split the text passed to convertScript for no benefit. Other string templates in this file are probably worth a look for the same pattern. A test should check the exact fullText after convertScript, and the exact toast message for a known copyLabel.